The label view reads its padding from styled attributes through a hand-kept index table, app.di.StyleableAttrs, and a bare index of 1. That ties the view to a separate list that can drift out of step with the declared attributes. The padding should be read through the generated R.styleable entries so each value comes from the attribute it names.

In the init block, ARalmeTixLabelView calls obtainStyledAttributes with StyleableAttrs.labelView. It then reads labelPadding with getDimensionPixelOffset(1, …), falling back to the dimension resource 2131165995, and recycles the array. The index 1 only means "padding" if the StyleableAttrs array happens to list that attribute in that slot. If someone reorders the array or adds an entry, the view quietly reads the wrong attribute. The track graph view has the same problem with its indices 0 and 1, so I'm moving both off StyleableAttrs and onto R.styleable.ARalmeTixView. Both views will import com.belvilin.rigvision.R in its place.

For the label, I pass R.styleable.ARalmeTixView to obtainStyledAttributes and read R.styleable.ARalmeTixView_defaultPadding. The 2131165995 fallback and the recycle call stay as they are. I'll also reword the comment so it names the padding attribute and not "index 1". I still need to confirm that the ARalmeTixView declare-styleable actually declares defaultPadding as a dimension. A test should check two things: an explicit padding attribute sets labelPadding, and an unset attribute gives the 2131165995 dimension.